Error reporting in the math engine relies on bare numbers: `new MathException(2)`, checks like `errorType != 0 && errorType != 3`, and Javadoc that says "raises error 1". Nobody can tell which failure a number means without looking it up, and a wrong digit compiles silently. I want every place that raises or inspects a math error to refer to it by a readable name. Numeric values, messages and which errors are tolerated must stay exactly as they are, so users see the same behaviour. The docs should describe errors by those names as well.

Today `MathProcessor` raises `MathException` with integer literals throughout. `push` uses 1 when full and `pop` uses 4 when empty. `getVarId` and `getConstantId` use 14 and 13 for unknown tags, and `getValue` uses 2 for an unsupported element type. `getSuffix` throws 5 on empty input, 6 on an unknown instruction, 1 on analysis-stack overflow, 2 for malformed input and wrong arity, 0 and 3 for a NaN or infinite final value, and 4 for states that should not occur. `run` follows the same pattern. `addUsrIns` catches the compile-time exception and rethrows it unless `errorType` is 0 or 3, and the special bracket and comma instructions throw 2 from `operator`. The Javadoc repeats these numbers in prose.

The behaviour is fine; the trouble is that the meaning lives only in the reader's memory. A tolerance check like `!= 0 && != 3` reads as arbitrary, and a mistyped literal produces a wrong message with no compiler help. My plan is to give each code a named int constant on `MathException`. From how the numbers are used here, the names are `ME_MATH_ERROR` for 0 (NaN), `ME_STACK_OVER` for 1, `ME_INPUT_ERROR` for 2, `ME_OVER_FLOW` for 3 (infinite), `ME_UNKNOW_ERROR` for 4, `ME_NO_INPUT` for 5, `ME_UNDEF_INS` for 6, `ME_UNDEF_CONSTANT` for 13 and `ME_UNDEF_VAR` for 14. The number types also use 8 and 9, for an operation a type does not support and for incompatible operands, so those need names too.

An enum would be tidier, but `errorType` is a public int that callers compare directly. `getError` probably maps the int to a message. Switching to an enum would change the constructor, every comparison and that lookup all at once. Int constants keep the field, the constructor signature and any message table untouched. The only hard rule is that each constant must hold exactly the value it replaces. I still need to check how `getError` resolves messages so I don't shift anything.

The substitutions must be purely mechanical, and the catch logic needs the most care. In `addUsrIns` the condition stays "rethrow unless math error or overflow". The compile pass evaluates with sample variable values, so NaN and infinity there are expected. The `InputActivity` handler also tolerates no-input, and its polarity has to survive unchanged. Where `setDetail` is attached to an input error for arity messages, only the constructor argument changes and the Chinese detail text stays as it is.

The same literals appear elsewhere: the other `MathProcessor`, with its data-stack push/pop, `addUsrIns` tolerance and `getSuffix` paths; `InputActivity`; `onActionListener`'s consistency check; `Input.insert`'s stack limit; and the `Number` base class with its 8 and 9 throws. All of them should move to the names together, or the codebase ends up half-converted. Comments that say "error 1" or "types 0 and 3" get rewritten to use the names, so the prose and the code agree.

For tests, I want to pin down that observable error codes are unchanged. Empty input to `getSuffix` should still report the old 5, an unknown variable the old 14, and a result that comes out infinite the old 3. Overflowing `push` past its capacity should still report the old 1. `addUsrIns` must still accept an expression whose sample evaluation yields NaN or infinity, and still reject a real syntax error. A direct assertion that each constant equals its former literal guards against the renumbering mistake the change is meant to prevent.